Several explanatory comments in the visitor screen content composable refer to classes, functions and state by names that no longer match the code around them. A reader who searches for those names finds nothing, or cannot tell which callback or composable a comment is about. This is worst in the comment warning that the admin panel's same-typed callbacks must stay in parameter order. The comments should name the things the code actually uses, so they can be followed and trusted. Behaviour and wording otherwise stay unchanged.

The code in this class is dense. It has long runs of remember-slot handling through composeRecomposer.L and g0, and calls with many positional callback arguments. The comments are there to explain that. Right now several of them use names that do not appear in the code they describe. The first remember block explains when "an ActivityLambda" is built, but the block directly below it constructs a MainActivityClick. The admin branch twice refers to AdminScreen, and the call it guards is AdminScreens.AdminPanel. The content-slot comment calls the third slot a VisitorLambda, but the slot is built from a PortalContent. The badge block says it keys a new VisitorDetailLambda. It also describes visibility in terms of badgeVisitor.

The likely cause is that classes and composables were renamed and the comments were not updated along with them. Nothing is broken at runtime. The cost falls on maintenance. The AdminPanel comment matters most. It says the o4.d_2 run and the five trailing o4.a_2 arguments share types, so a reordering compiles without complaint, and it asks readers to keep the order in step with the callee's parameters. If the callee's name is wrong, the first thing a careful reader tries, jumping to that declaration, fails.

I could go the other way and rename the code to fit the comments. That would mean touching declarations in other files and every caller, for no gain. The code names are what the compiler and the call sites use, so the comments should follow them. I will change only the stale identifiers inside each comment and leave the rest of each sentence as it is. The explanations of the changed-or-sentinel check, the boxed Float average, and the non-short-circuit | stay correct, so rewording them would only add noise.

One of these needs care. The visibility comment on the badge overlay reads from badgeVisitorState in the code, but I am switching its wording to lastRecord. That is probably the name the underlying state is exposed under elsewhere. I still need to check that lastRecord is really the name a reader would search for and that it means the same record. Otherwise I would just swap one mismatch for another. The VisitorDetailLambda-to-CallbackAction change also needs a check. The constructor call sits just past the lines I am editing, so I should confirm that the remembered value there really is a CallbackAction. The same goes for MainActivityClick being the type built with the argument 20.

No code changes, so nothing else in the call sites has to move. The claim in the AdminPanel comment is still worth checking against the real parameter list. That means one o4.d_2 run, then a group of o4.a_2 callbacks, with the trailing five all o4.a_2. If the declaration has drifted, the comment's guidance would be wrong in a different way. A quick search of the project for the old names would also show whether other comments repeat the same stale terms.

Since this is comment-only, no behavioural test applies, and the build output should not change. The useful check is mechanical: every identifier named in these comments should resolve to a declaration in the project. The order of the AdminPanel arguments is the one real hazard the comments point at. If anything is worth pinning down later, it is a test that wires distinct callbacks into AdminPanel and checks that each one fires for its own action. That would catch a silent reorder that the type system lets through.